The guest checkout test walks through to the payment page but never confirms that the GetirPara options stay hidden for guests. GetirPara is a member-only feature, so a guest's payment page should show neither its "use" block nor its "pay with" block. Pin that down so a regression is caught.

The guest flow test in PaymentTest waits for the address line that starts with "Office: " and contains "Levent Cd. 40", then clicks basketActionLayout to reach the payment page. It stops there and asserts nothing about what that page shows. GetirPara belongs to members, so for a guest both the paymentUseGetir block and the payWithGetir block should stay off screen. Right now nothing would fail if either one started appearing for guests.

I'll get the NewPaymentFragment's view through run.page and look up both ids. I'll check isShown and not just visibility, because isShown also fails when a parent container is hidden, which is what the user actually sees. One assertFalse over the OR of both covers either block leaking. That requires importing assertFalse. I'm assuming run.page has already waited for the fragment to be present after the click, and that's worth checking. This is a test-only addition, so no production code changes.